The legacy tabbed rewards screen (RewardsActivity) does not work with the current project. It calls a module-registry hook, a font helper and a loader callback name that no longer match what the shared code provides. The screen should open for a signed-in user, show one action-bar tab per page with the tab-bar font when one exists, and load the display merchant's loyalty as before.

RewardsActivity calls ModuleRegistry.onRewardsTabShown() in two places: when the selected page is the rewards tab position, and once at start-up if that position is 0. It loads the tab font through BundleKeys.getFont. It overrides onMerchantIdLoaded in its ConstantsLoaderCallbacks. These names probably no longer match the shared classes, so the activity needs to follow the current API. For the registry, I switch both call sites to ModuleRegistry.initialize(). The trigger conditions stay the same, including the start-up call when the rewards tab is first, though it is worth checking that initialize tolerates being called more than once. For the font, I use androidx ResourcesCompat.getFont directly. That avoids reviving a helper, and the existing null check still leaves the default title rendering in place. The callback override becomes onDisplayMerchantId with the same int argument. It still skips the loyalty request when the id is 0.

A Robolectric test should start the activity with its action and the LevelUp.MenuTheme for a signed-in user whose app constants are stored. It should check that there is one action-bar tab per page. It should also check that the visit-based campaign user state and the first display merchant's loyalty are fetched from the stub server and saved.